The loops in TabbedPanel that walk its children use one-letter locals, `c` for a child widget and `p` for a panel. This makes the selection and visibility logic harder to follow than it needs to be. Readers should be able to tell at a glance what each variable holds. Rename these locals to descriptive names and leave behaviour exactly as it is.

TabbedPanel has three loops that rely on terse locals. The first picks the first child that is a Panel as the initial selection. The second copies getChildren into a list and sets each Panel hidden unless its absolute name matches getSelectedName. The third goes through getPanels to find the one whose name equals the requested selection, then calls setSelectedName. In all of them `c` and `p` carry the meaning, and `p` also sits close to other short names, so the reader has to keep in mind what each one refers to.

I'll rename `c` to `child` and `p` to `panel`, since those names say what the loops iterate over. The other option would be converting to typed for-each loops, but the raw Iterator and the casts show the code keeps to pre-generics style. I'll leave the loop structure alone so the change stays a pure rename. Each loop declares its own locals, so the new names are scoped to the loop body. No callers change. Existing tests for initial selection, hiding non-selected panels and selecting by name should pass unchanged, and that is the check I want.